The app's dependency graph is hard to follow because many provider fields on the app component have vague or misleading names that don't say what they supply. Examples are `tertiaryProvider`, `cookieProvider` and `retryProvider`, and the context module's field is just called `context`. I want every field renamed to describe the object it provides, and every place that resolves dependencies through those fields, including the service provider's factory switch, updated to match. The build must compile and every object must be wired exactly as before. This is a readability cleanup with no behaviour change.

The service provider's factory switch reaches into its owner component for almost everything. In case 22 it reads `owner.httpConfigProvider` and casts the result to `HttpConfig`. Cases 31, 35, 93 and the analytics initializer case all resolve the `Application` through `ScreenContentKt.findApplication(owner.contextModule.context)` and null-check it with `RangeUtils.checkNotNull` before using it. Cases 32 and 96, and the abandoned-cart notifier case, pull `ApplicationPreferences` from `owner.preferencesProvider`. The initializer case also reads `owner.trackingConsentProvider` and casts it to `TrackingConsentManager`. The casts show what each provider actually yields, and in several places the field name doesn't match. A field called `preferencesProvider` hides which preferences it means, and `httpConfigProvider` hides that its source is remote config.

The app component is getting descriptive names for its providers. The tracking consent field becomes `trackingConsentManagerProvider` and the preferences field becomes `applicationPreferencesProvider`. The HTTP config source becomes `remoteConfigSourceProvider`, alongside the other remote config providers. The context module's field becomes `applicationContext`. Once those fields are renamed, every reference here to the old names stops compiling. So this file needs the same set of renames, and nothing else.

I could add the new names and keep the old ones as aliases, so consumers could move over gradually. I don't want two fields pointing at one provider, though. The component is already crowded with providers, and aliases would recreate the ambiguity this cleanup is meant to remove. A straight rename that updates every consumer in one pass keeps the graph with a single name per binding. The compiler then finds every stale reference for me.

The risk in a mechanical rename is mapping an old name to the wrong new one. These casts are unchecked at compile time, so a wrong mapping would still compile and fail later with a ClassCastException. Case 22 needs the most care: it reads `remoteConfigSourceProvider` but casts to `HttpConfig`. I have to confirm that this provider is the one that used to sit behind `httpConfigProvider` and not one of the neighbouring remote config providers. The same check applies to the preferences and tracking consent fields. For the context module I only change the field name. The `findApplication` call and the null check that follows stay exactly where they are, so a missing `Application` still fails when the object is built, not later.

Other consumers need the same treatment: the provider factory that builds the view models, and the service component that creates the preference helper and the notification pieces. Both read fields like `checkoutInteractor`, `analyticsEvents` and `applicationPreferences` that are also being renamed. The context module class needs its field renamed too. There are probably more readers of these fields elsewhere in the project, so I'll let the build find them, not assume the list is complete.

Most of the proof is that the project compiles, but that won't catch a cast mismatch. I'd want a test that builds the component and resolves each renamed binding through the service provider. In particular, case 22 should resolve without a cast failure. Cases 32 and 96 should receive the same `ApplicationPreferences` singleton the notifier gets. The cases that look up the `Application` should get a non-null instance from the context module. That pins down that the wiring after the rename matches the wiring before it.